The calendar cell renderers refer to the calendar widget's day object, its per-day scheme entries and its month-view base class through unclear names in a package called g.h.a (e_2, e_2.a, x). These names make the month view hard to read and tie it to types that do not match the calendar library the project depends on. I want the month renderer, and its week, week-bar, cache and fragment siblings, to use the library's own public classes, so the calendar screen builds against the real dependency and draws exactly as it does today.

The month renderer extends x and overrides three hooks, j, k and l, each taking an e_2 day. In fullscreen mode j reads the day's list of e_2.a entries from day.m, caps it at eight with Math.min(8, colors.size()), and draws each entry's colour field c as a square, four per row. k fills the cell inset by topOffset and returns true so the scheme draws over it, and l draws the grid and text. None of that logic is wrong. The problem is only the types it names: e_2 is the widget's day object (year, month, day, scheme list, lunar sibling), e_2.a is one scheme entry, and x is the month view base. These map directly onto com.haibin.calendarview's Calendar, Calendar.Scheme and MonthView.

I'll swap the imports and type names and nothing else. Renaming the override methods or the field accesses such as day.m and dayColor.c would be a bigger change. The base class the code builds against still has to provide those exact members, or the @Override annotations and field reads will fail to compile, so I need to confirm that. Keeping the bodies untouched means the eight-colour cap, the white-colour swap and the inset fill stay as they are. One edge case is name shadowing. Importing the library's Calendar in a file that also uses java.util.Calendar would be ambiguous. The fragment already uses java.util.Calendar.YEAR, so there I'll fully qualify com.haibin.calendarview.Calendar rather than import it. CalendarUtils does the same.

The same change is needed wherever these types appear. That covers the week view (extending WeekView), the week bar (WeekBar), SchemeCache's map value type, the fragment's ThreadLocal and scheme building, and the lunar title helper. A build that compiles against the library is the main check. Beyond that, a rendering test should confirm that a day with more than eight schemes still shows eight squares and that the onSchemeSelected-style fill still returns true.